When the nearby departures widget is placed before location permission is granted, it shows the "no position" error and stays there. Tapping refresh does nothing, so the user cannot recover even after granting the permission. Refresh should work from the error states too, so that once a position is available a tap brings up the nearest station and its departures.

In NearbyDeparturesWidgetService, the click intent for widget_nearbydepartures_refresh (a manual refresh broadcast with RefreshMode.ONLINE_REFRESH_ALL) is set only inside draw, next to the scroll-next and filter intents. draw runs only after load succeeds. When load fails, for example with a ServerException or with no position available, the fresh RemoteViews built in the loop over ids never get a refresh intent. The error layout therefore has a dead refresh button.

I'll move the refresh setOnClickPendingIntent into the loop, right after the progress view is hidden and before the try. That way every drawn state, error or success, gets it. I'll use the same request code 2 and extras as before so the PendingIntent stays the same. Next and filter stay in draw because they depend on the station list and filter index, and those don't exist in the error state. A test should deny ACCESS_FINE_LOCATION, create the widget and check that it shows haf_widget_no_position. Then it should grant the permission, click refresh, idle the main looper, run QueuedWork, and check that the station is "Talnolor Domplatz" and the rows are not empty.